The order-list tests only check that the filter panel shows its market "广州货源". They do not check that its options carry their labels, or what the refund button on the packing screen says. A missing or wrong label on either screen would pass unnoticed. The tests should assert the visible words the user relies on.

Right now the filter test in MyOrderJobsTest opens the panel through "筛选". It asserts that "广州货源" shows, then taps the market row and "确定". Nothing checks that the other options in the panel render their text. Later, the packing screen waits for tv_art_refund to be shown and moves on, so an empty or wrong label would still count as shown. Other suites are getting the same kind of label assertions, such as the cart's bottom bar, the edit buttons and the change-order submit button. This file should match them.

For the panel, I add one assertion next to the market check, using the existing shows helper, that "有货先发", "部分发货" and "缺货" all appear. For the refund view, I compare its text to "申请退款" once it is visible, casting it to TextView. These checks only read the screen and leave the later taps alone. That keeps the flow intact, and each check is placed where its view is already known to be present.